Capture failures in the selfie camera screens arrive wrapped in project-specific exception types: SelfieCaptureException in some screens, CaptureException in others. Error handlers should get CameraX's own capture exception directly. That gives the camera listener one consistent error type across selfie, face, QR asset and asset capture flows.

Right now the SelfieCameraView listener's onCaptureError takes a SelfieCaptureException in SelfieCaptureFragment, FaceSelfieFragment and QrAssetFragment, and a CaptureException in AssetSelfieFragment. SelfieErrorDispatcher carries the same wrapper type. Apart from resetting a scanning or auto-capture flag in the QR and face screens, each of these handlers only reads the exception's message and then tracks it or shows a toast or error message. The wrapper probably adds nothing over androidx.camera.core.ImageCaptureException. Passing that type through means callers see the CameraX error as it is, and one wrapper layer goes away.

I'll change the listener's onCaptureError signature to take ImageCaptureException, and do the same for SelfieErrorDispatcher's exception field. Then I'll update every override, swapping the imports in each fragment. The handler bodies stay as they are, since .message exists on both types. The camera view code that constructs the dispatcher, and the listener interface itself, still need a look so they pass the CameraX exception straight through. I'd add a test that simulates a capture error and checks that the listener receives the same ImageCaptureException instance with its message intact.